When a request gets a 400 and the token refresh then does not lead to a retry, the caller gets back a response that is already closed, so its body cannot be read. The original 400 response should stay usable whenever no retry is made.

Today `TokenRefreshInterceptor` calls `response.close()` as soon as it sees a 400, before it knows whether it will retry. A retry happens in two cases. The first is when the refresh succeeds: it stores the new tokens and proceeds with `retryBuilder` carrying the new Authorization header. The second is when anything throws: the catch block proceeds again with `authorizedRequest`. Other paths through the 400 branch, such as `refreshPrefs` being null or the refresh giving no tokens, probably fall through and return the original response. That response has already been closed, so the caller sees a 400 whose body cannot be read.

I'll close the response only where a new `chain.proceed` is about to replace it: just before the retry with the refreshed token, and in the catch block before the retry with the old token. If the retry itself throws after the first close, the catch closes the response again. I expect a second close of an OkHttp response to be harmless, but I should confirm that. Tests should check three things. A 400 whose refresh yields nothing returns a readable body. A successful refresh closes the first response and retries with the new token. An exception during refresh still retries with `authorizedRequest`.